In the policed apps list, recycled rows sometimes show the wrong icon. A row that was waiting on a remote icon download gets rebound to an app whose icon is set directly, and then the late download overwrites it. Each row should always show its own app's icon.

The icon binding has several paths. If the app has a version, AppFormatter.bindIcon sets the icon. If there is no local icon but there is an icon URL, loadIcon fetches it. Otherwise the row gets either the placeholder ic_list_no_icon or the local drawable. loadIcon probably tags the ImageView to track which request owns it, and checks that tag when the result comes back. The direct paths never touch the tag, though. So when a recycled view that had a pending load is rebound through a direct path, the old tag is still there, and the late download still matches and overwrites the correct icon.

The fix is to clear the tag with setTag(null) on every path that does not go through loadIcon. That way any stale download fails its check. Cancelling the request itself would also work, but I'd need to know how loadIcon tracks requests. Clearing the tag is enough as long as the completion callback compares tags, which I should confirm in loadIcon. I also need to check whether AppFormatter.bindIcon sets its own tag, because the clear has to come before that call. A test should bind a row with a URL, rebind it to an app with a local icon, then complete the first load and check that the icon is unchanged.